The account screen tests each carry their own copy of the Robolectric helpers and their own fresh-shop setup, while the product tests have drifted to a different copy. State also leaks between tests: a stored user, guest cart or a repository's last reply can survive into the next test and be read as a fresh result. I want every screen test to start from a truly clean shop through one shared set of helpers. I also want the sign-up tests to be able to sign in on the real sign-in screen with an account they just created.

Right now SignUpTest has its own @Before that calls freshShop(). It relies on type, opened and friends that live next to it in the account package, and SignInTest reads a local `context`. The product tests keep yet another copy of similar plumbing, including their own Picasso provider setup. The shared shop() in the root package is becoming the single reset point. It restarts the server seed, sets up PicassoProvider, deletes the stored user, guest cart and quote id, and nulls every MutableLiveData field in the login, forgot-password, password, account-info and logout repositories. That last part matters because the screens observe those LiveData after each call, so a stale value would be taken as the reply.

So I'll make SignUpTest extend the common ShopTest base, which probably runs that reset in its @Before, and drop its own setUp. The helpers it uses (type, click, opened, until, withMain, aSecondLater, snackbars) then come from com.ralsadex.pakistan, and `app` replaces the old context. SignInTest gets the same treatment. I'd rather lean on one base class than keep patching per-package copies, because the reset list will keep growing.

On top of that I'm adding signInOnScreen(email, password). It opens SignInActivity, types the credentials, taps sign_in_btn, waits until ActivityUtils.getUser(app) is non-null and returns that User. It assumes the main screen is already open, so callers wrap it in withMain. The wait is only meaningful because shop() now deletes any stored user first. Otherwise the condition could already hold from an earlier test. A test built on it should probably sign up, then sign in with the same email and password, and check the returned user.